The location service names its Criteria field `crta`, which is cryptic and hard to read. This fits a wider pattern across the Android code of abbreviated or misspelled identifiers. I want these names spelled out clearly so the code is easier to follow and maintain. Runtime behavior must not change.

In GPSBroadcastService, the private field `crta` holds the Criteria used to pick a location provider. On API levels above 9 it asks for fine accuracy, otherwise coarse, and it always requests low power. It is then passed to `locationManager.getBestProvider(crta, true)`. The logic is fine. The only trouble is that the abbreviation hides what the object is. I'll rename the field to `criteria`, which matches its type and reads naturally beside `Criteria.ACCURACY_FINE` and the other constants.

The field is private, so every use is inside this class: the declaration, the construction, the two setAccuracy branches, setPowerRequirement and the getBestProvider call. All of them have to change together, and nothing outside the class can break. I'm making the same kind of rename in other classes, such as `DB_EXE` in DBAdapter and the misspelled names in iSOSLocation, as part of one cleanup. No new test is needed. A compile plus the existing location flow, which should still pick the same provider, is enough to confirm nothing moved.